The file list for sending shows each file's name, modification date and size, but the row data still uses music-player labels. The date is stored under "artist" and the size under "duration", and the row adapter looks these up with bare string literals. Its local names, such as bmThumbnail for a full file path, chk and bmp1, also say nothing about what they hold. This makes the code hard to read and easy to break when either side changes. The keys and names should describe what they hold, and the screen's behaviour should stay exactly the same.

Today SendSelection builds one HashMap per file with KEY_TITLE set to the file name, KEY_ARTIST set to a formatted date string and KEY_DURATION set to the size in KB. SendAdapter reads those maps back with the literals "title", "artist" and "duration". It puts them into TextViews it calls title, artist and duration, even though the layout ids artist and duration really show the date and size. The class comment repeats the music vocabulary. So the producer and the consumer agree only by chance of matching strings, and each name misleads about the data.

The cause is naming left over from a template, not a logic fault. I want the keys themselves to say date and size. I also want the adapter to use the constants from SendSelection, so the two classes share one definition. I rename the constants to KEY_DATE and KEY_SIZE with values "date" and "size", and change the map.put calls in the folder scan to match. The stored string values change, so any other code that reads these maps by the old literals would break. I still need to search the project for "artist" and "duration" used as map keys before I am sure the adapter is the only reader.

I could leave the string values as they are and only rename the Java identifiers. That would avoid any risk from the stored keys. But then a reader still meets "artist" in the data, and the goal is clarity. Because the adapter will now go through the constants, a later rename touches one place. I keep the layout ids R.id.artist and R.id.duration, since renaming them means editing the XML layout and any other code that uses them. The new local names date and size carry the meaning on the Java side.

Inside getView I rename the locals so each says what it is. bmThumbnail becomes fullPath, because it is folder_Path plus the title and is used both for the selection check and for decoding the bitmap. chk becomes titleText, bmp1 becomes pdfIcon because it is only decoded for its size, and setxml becomes rowTitle. In the check-all loop and in the click listener, mydata was set to a new HashMap that was thrown away at once. I drop that, declaring the variable with no value before the loop, and in the listener where it is first assigned. The cast of selectFile to View in getPositionForView is not needed, since a CheckBox is already a View.

Behaviour should not change. The directory header test still uses the bare title. The checkbox still shows whether its full path is in Utility.filePath, check-all still clears and rebuilds the list from every entry, and unchecking still removes the path and clears Utility.checkFlag. The thumbnail branches still crop to the pdf icon's size. In SendSelection I also tidy a few unclear names where I am already working. myserver becomes folderScan and its thread folderScanThread. The Uri named path becomes pdfUri. The appInstalledOrNot parameter becomes packageName, since it is a package name and not a URI. getNumderOfPages becomes getPageNumbers, and its declaration must be renamed along with the call site.

For testing, I want to check that a scanned folder still shows the name, date and "N KB" size in the right TextViews of each row. Checking and unchecking a row should add and remove folder_Path plus the name in Utility.filePath. Check-all should still select every row, and a .jpg file should still get a thumbnail. A small unit test that builds the map through the scan code and reads it through the shared constants would catch any later mismatch between the two classes. The project should also be searched to confirm that nothing still uses the old key strings.